The boat ad screen has two problems. When the launching intent can't be loaded, the activity calls its exit routine but still carries on with the rest of onCreate: it records the "shown successfully" analytics event and sets up the screen. Separately, decoding the ad image opens a file stream and never closes it. Both need fixing so failed launches stop cleanly and image loading no longer leaks file handles.

In onCreate, when loadFromIntent returns false, exitApp() is called but the method keeps going. It then tracks "adv3_boat_show_success" and sets the layout, so the analytics count failed launches as shown ads. Later setup may also run against state that was never loaded. The comment there even says it this way: onCreate still goes on to set the layout. The fix is to return right after exitApp(). Then nothing after it runs, and I update the comment to match. What exitApp itself does is left as it is and probably still needs a look.

In decodeBitmap, a FileInputStream is built inline inside BitmapFactory.decodeStream and is never closed. That leaks a descriptor every time it is called. I hoist it into a local variable declared before the try. That way a finally block can close it when it is non-null, which also covers the cases where opening the file fails or decoding throws. close() sits inside its own try/catch, so a close failure can't hide the bitmap result. The existing catches for Exception and Error stay, so an OutOfMemoryError still gives null. Tests should check that an intent that fails to load does not log the success event. They should also check that decoding a valid file, and a missing file, both leave no stream open.